In the demo home, the tips overlay for the devices tab needs to sit directly above the bottom tab bar, with its pointer aimed at the devices tab. At the moment it can land in the wrong place. A tap on the dimmed area beside the devices or photos tab tips should close the tips and do nothing else. In particular, it must not open the list row underneath the dim. This matters because demo users should see tips that point at the right tab, and dismissing them should never send the user somewhere they didn't ask to go.

Today the coordinator enqueues the `DemoTabOverlay` as soon as it finds that it is not yet visible, the device is a demo, and both an activity and an overlay tracker exist. That happens before the window has been laid out. Any placement that depends on the bottom navigation's measured position therefore probably reads a tab bar with no real geometry yet. The tips, and the triangle that should point at the devices tab, end up somewhere other than just above the bar.

The simplest fix the code suggests is to defer the enqueue. I'll post it on the activity's decor view, so it runs after the first layout pass and the overlay is placed from the measured tab bar. I prefer this to re-positioning the overlay from a layout listener afterwards: the overlay only needs one correct placement, and posting keeps the decision in one spot. The devices overlay binding's `background` also becomes a plain `View` rather than an `ImageView`. That probably goes with a layout change in the overlay, and I need to check that nothing casts it or sets an image on it.

For the test, I'll first pull the photos-tab setup out of `photosTabListsLibrariesAndOpensOne` into a helper. The helper selects the photos item, waits until the recycler view has a `PhotosTabAdapter` with at least one child, and returns that list. The existing test then just clicks the first child and carries on as before, so its behaviour doesn't change.

The new test has to be careful about state. The demo home reopens on the last-used tab, and the JVM session keeps that tab from earlier tests. So I explicitly select `action_devices` before calling `demoHomeUnderTips`, then wait for the tips. The geometry checks use global visible rects:
- the white card's bottom sits at or above the triangle's top;
- the triangle's bottom equals the tab bar's top;
- the triangle's horizontal centre equals the devices tab item's centre.

These are the facts that break when the overlay is placed before layout, so they pin the timing fix down exactly.

For the tap, I don't want `performClick` on some view. That would skip the real touch routing, which is exactly where a tap could leak through to the row underneath. Instead I'll dispatch an `ACTION_DOWN` and an `ACTION_UP` through the decor view. The point is halfway between the screen's left edge and the white card's left edge, at the vertical centre of the list's first row. That puts the touch on the dim, clear of the card, but directly over a row that would open something if it received the tap. The test then waits for the tips to go away and asserts the current activity is still `MainActivity`. If the row had been hit, another activity would have started.

I'll run the same tap helper twice. The first run is on the devices tab. The second comes after switching to the photos tab through the new helper, which waits for the photos list to be populated before the tap. The tap helper itself waits for both the tips and a non-empty list, so it doesn't race the posted enqueue. It also covers the case where the photos tab brings up its own tips after the switch.